The home feature gets its activity-scoped view models, such as HomeMapState and FavoritesViewModel, through Koin's `sharedViewModel` delegate. Newer Koin versions deprecate that delegate. These call sites should move to the current API, keep the same activity-level sharing, and build without deprecation warnings.

FavoriteMarkerMapContainer takes a Fragment. It resolves FavoritesViewModel and HomeMapState through `fragment.sharedViewModel<...>()`, so both instances are scoped to the hosting activity and shared with the other screens and map containers. Koin deprecates `sharedViewModel` in favor of `activityViewModel`, which keeps the same activity-owner semantics. The fix is a rename of the import and of the delegate calls, and the lazy `by` delegation stays as it is.

I am not switching to `viewModel()` or a fragment-scoped owner, because that would split HomeMapState into separate copies per screen and break the shared map state. The same rename has to go into every user of `sharedViewModel` across the feature: the navigation graphs, the finding and request screens, the neighborhood and suggestion containers, and the add-favorite screen. That way all of them still get one activity-scoped instance. A test should check that the container and a fragment hosted in the same activity receive the identical HomeMapState instance.